Level 5 still builds its two text-only hints, the box hint and then the box-break hint, on the old objective type. The other level classes are moving to the sprite effect configuration type. Port Level5 the same way so the level builds against the new type and the hints still appear in order with the same colours.

Right now Level5.buildBoard creates two Objective instances with no target tile and no count. It calls setText on each with a localized string indexed by LocalizedStrings.counter and the colour 0.9f, 0.5f, 0.4f, then adds each to group in order, box hint first and break hint second. Objective is being replaced across the levels by sprite.EffectConfig. The replacement uses setParams for the text and colour and group.addConfig to register it. Level5 has to follow, or it will probably stop compiling once the app.objectives import goes away.

This is a direct swap of the import, the constructor, setParams and addConfig. I keep the same strings, colour values and order, and I still do not call a mode setter, matching Level3, which is the closest twin. Nothing in this level uses tiles or bonus buttons. A test should check that the level adds exactly two configs in this order with the given strings and colour.